The dialog binding overrides the data-binding lifecycle methods under meaningless one-letter names (i, n, d, g, q). Nobody reading it can tell what each one does, and it is out of step with the readable names the rest of the bindings are moving to. Give these methods their real lifecycle names, with behaviour unchanged.

DialogBinding keeps a dirtyFlags field. Its constructor tags the root view and calls i(), which sets the flag to 1 and then calls q() to schedule a rebind. g() reports pending work while the flag is nonzero, d() clears it, and n() always returns false because no slots are observed. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange from ViewDataBinding. The other bindings, such as MainBindingImpl and NavDrawerBinding, are being moved onto exactly those names, so this class has to follow or its overrides will no longer match the base.

I am renaming only and leaving the bodies alone: the synchronized blocks, the flag values and the false return from onFieldChange all stay. I am not folding the class into the new SimpleBinding base, because that would be a structural change beyond this rename. I still need to check that DialogBaseBinding and any callers no longer use the old names. A test should check that a fresh binding reports hasPendingBindings() as true, and false once executeBindings() has run.